The TV and mobile movie grid fragments hold their grids in fields with numbered, meaningless names, and the mobile fragment also uses opaque locals for column count and spacing. The names should say what each grid and value is, so the fragments are easier to read and maintain.

In MoviesTvFragment the grid is a VerticalGridView stored in a public field called movieGridView3. onViewCreated finds it by R.id.rv_movies, sets its column count from GridColumns.count, and then calls super. getRecyclerView returns it. The "3" suffix says nothing, and the sibling MoviesMobileFragment has the same problem with movieGridView2 and locals like n2 and n3. I'm renaming the TV field to tvGridView, the mobile field to mobileRecyclerView, and the mobile locals to columns and spacing. This is purely a rename, with no change in behaviour.

The ordering comment matters and stays true: the grid has to be assigned before super.onViewCreated, because the base class reads it through getRecyclerView. The fields are public, so I still need to search for outside references to movieGridView3 or movieGridView2, including reflection or layout bindings, and update them. A test only needs to confirm that getRecyclerView still returns the rv_movies grid with the expected column count once the view is created.